The import review panel decides which execution option is selected by comparing raw combo-box positions, 0 and 1, against the option box. Nothing ties those numbers to the actual import modes, so a reordered list or added option would quietly break the default selection and the output-file checks. The panel should refer to the modes by meaningful names.

Today the panel uses bare indices in three places. It preselects index 1 before the listener is attached. changeOption enables fileField and openButton only when the index is 0. checkData reports MSG.IDF0030 when index 0 is chosen and the file name is empty. The comments already explain the meaning ("only option 0 writes to an output file"), so the numbers are standing in for modes that should be named. I'll use the ImportData constants EXEC_FILE and EXEC_ONE_STAT, on the assumption that they equal 0 and 1 and that the option box items are added in that order. I need to confirm that before relying on it, or behaviour changes silently.

I'm not going to map the selected item through a lookup or switch to an enum. That would be a larger rework. Comparing the index with the shared constants keeps the logic exactly as it is and makes it readable. The comment on changeOption needs updating to name EXEC_FILE. A test should pin three things: the initial selection leaves the file controls disabled, choosing EXEC_FILE enables them, and checkData rejects an empty file name only under EXEC_FILE.